The chart host's box content holds its primary and secondary models as the app's own ChartData type. The chart host composable and the rest of the chart pipeline work with Vico's cartesian layer model. Because of this type mismatch, the models handed into the chart host content do not line up with what the renderer consumes. The wanted outcome is that this content class carries the same model type the chart host composable expects, end to end, so that the chart builds and renders correctly.

Today ChartHostBoxContent stores primaryModel and secondaryModel as app.state.ChartData. Its constructor takes them in that form. Inside the composable invoke path it reads primaryModel into a local and passes it, together with secondaryModel, layout, scroll and zoom state, config and renderer, to ChartHostComposables.chartHostContent. Everything else in that call, apart from the app's own ChartConfig, is already a chart-library concept. So the model parameters are the odd ones out, and they probably no longer match the signature of chartHostContent, which works with CartesianLayerModel.

I'll switch the two fields, the constructor parameters and the local in the invoke body to CartesianLayerModel. I'll drop the ChartData import. An alternative is to keep ChartData here and convert at the call site. That would duplicate a conversion the callers likely already do and keep two model types in flight, so retyping the holder is cleaner. Callers that construct ChartHostBoxContent need a look, to confirm they pass CartesianLayerModel instances and not ChartData. Any remaining uses of ChartData in the chart path should be checked too. Nothing else in the class changes: the group key, the argument order to chartHostContent and the super(3) arity stay the same. A test should build the content with a primary model and a null or distinct secondary model. It should then check that both reach chartHostContent unchanged and in the right slots.